Several Android calls in this utility class pass raw numbers where the platform offers named values. These are the download request's allowed network types and notification visibility, plus the SDK level checks that choose between encrypted and plain preferences. A reader has to lean on comments or memory to know what 3, 1 or 26 mean. The calls should read as the constants they stand for, with behaviour left exactly as it is today.

Today the download helper calls setAllowedNetworkTypes(3) and setNotificationVisibility(1). A comment explains that 3 means mobile plus Wi-Fi and that 1 keeps the notification after completion. The preference read and write paths both gate on Build.VERSION.SDK_INT >= 26 before trying EncryptedSharedPreferences. None of this is wrong. The trouble is that the meaning lives only in a comment that can drift from the code, or in the reader's memory of API levels.

I'll substitute NETWORK_MOBILE | NETWORK_WIFI, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Build.VERSION_CODES.O. These are compile-time constants, so the values passed stay the same: NETWORK_MOBILE (1) ORed with NETWORK_WIFI (2) is 3, VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, and O is 26. With the names in place, the network/visibility comment becomes redundant and can go. I'll keep the longer comments about the two preference stores having to match. They describe a real constraint that a constant name can't express: getSelectedRecordVideo and the matching save path must make the same store choice, or saved values vanish.

Both SDK checks have to change together, since a mismatch would split reads from writes. The same cleanup fits elsewhere in the project, such as the SDK 28 check and the read-only ParcelFileDescriptor mode flag in the document holder. Other raw literals probably exist and still need a look. Since the behaviour is unchanged, tests should only confirm that the download request and the store selection behave as before on devices both below and at or above API 26.